The generated Wire message adapters refer to the integer fields through `ProtoAdapter.g_3`. That name is unclear, is not part of Wire's documented adapter set, and leaves readers unsure what encoding these fields get. This covers the `index` field of `ImportCsvRequest`'s `IndexMapping`, plus several other messages such as `GetInventoryCountRequest.limit` and `ViewLayout`. These adapters should name the standard 32-bit integer adapter explicitly in size, encode, reverse-encode and decode. Wire compatibility and the bytes on the wire must stay as they are for these messages.

Today `IndexMapping`'s adapter handles tag 2 (`index`) through `ProtoAdapter.g_3`. It does so in four places: `encodedSize`, the forward `encode` on `ProtoWriter`, the reverse `encode` on `ReverseProtoWriter`, and `decode`. The other fields and enums go through clearly named adapters, such as `UploadLeadMappingResponse.FieldName.ADAPTER` and `ProtoAdapter.STRING`. Only the integer fields use this unclear member. I intend these fields to be plain int32, so the right adapter is `ProtoAdapter.INT32`. That is the public constant every Wire-generated int32 field uses, and naming it makes the varint encoding obvious.

I don't want to add an alias or wrapper that maps `g_3` to something. That would keep the confusing name alive. Every call site has to agree, because the size computation must match what the forward encoder writes. The reverse encoder must also produce the same bytes as the forward one, as the existing comment about keeping both lists in step says. So I replace all four uses together. The same substitution applies to `GetBrandRecentlyAddedDraftProductsRequest`, `EmailTemplateBrandOnboardingTriggerInfo`, `ViewLayout` and `GetInventoryCountRequest`. Other generated files probably still reference `g_3`, and a project-wide search needs to catch those too.

One edge case to keep in mind is negative values. `INT32` writes them as sign-extended varints, so a test should cover them. For `IndexMapping`, a test should round-trip 0, a positive index and a negative index. It should check that `encodedSize` equals the length of the forward-encoded bytes, that the forward and reverse encoders give identical bytes, and that decoding returns the original `index` and `fieldName`.